The Koin definition factories, starting with AboutMeRepositoryFactory, refer to their base class, their function interface, the scope and parameter types and the class-reference helper through opaque names such as dk.i_2, ck.p_2, sl.a_2, ql.a_2 and dk.n_2.a. This makes it hard to read what each factory resolves, or to check it against Koin and the Kotlin runtime. The wanted outcome is that these factories use the real fully qualified library types. The objects they build must stay exactly the same.

Today AboutMeRepositoryFactory extends dk.i_2 and implements ck.p_2. Its g method casts the receiver to sl.a_2 and the params to ql.a_2. It pulls the ArgsHolder out through DestructuringHelper.destructure. It then builds a ProfileEditPresenter from NavigationViewModel, the args, ResourceProvider and LanguagesStore, each fetched through scope.c(dk.n_2.a(SomeClass.class), null, null). The meaning of those short names is unclear from the code itself. In context they clearly act as a Kotlin lambda base, a two-argument function, the Koin Scope, DefinitionParameters and the KClass lookup.

I plan to swap each one for its proper name. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am keeping fully qualified names inline instead of adding imports. That keeps the edit mechanical and avoids clashes with the existing imports.

I am leaving scope.c itself alone. Giving it a readable name would mean touching Scope's API surface, and that needs its own look. The resolution order, the nulls passed for qualifier and parameters, and the comment about the shared LanguagesStore Single all stay as they are.

The same rewrite has to happen in the sibling factories that share this pattern: BasicInfoRepositoryFactory, SkillsPickerRepositoryFactory, ProfileDataSourceFactory2 and FragmentViewModelDefinition. In ProfileDataSourceFactory2 the v.e_2.f null checks become Intrinsics.checkNotNullParameter. DestructuringHelper.destructure probably needs its parameter type updated to DefinitionParameters too, which still needs a check.

A test should resolve ProfileEditPresenter with an ArgsHolder parameter and assert two things. First, the presenter is built. Second, its LanguagesStore is the same instance that SkillsStore sees.